In the chat adapter's inline image getter, the method starts by copying `context` into a one-letter local `c`, then uses that alias in two places. This is noise that makes the method harder to read. Simplify it so the field is used directly, with no change in how images resolve.

The anonymous `Html.ImageGetter` in this adapter declares `Context c = context;` at the top of `getDrawable`. It then uses `c` only twice: once to get resources when wrapping a bitmap in a `BitmapDrawable`, and once in `ContextCompat.getDrawable` for a resource id. The alias adds nothing. It is a plain copy of the field made before the empty-source check. No code between the copy and either use reassigns the alias, so the two uses see the same value the field holds. I want to drop the local and reference `context` directly at both sites.

A fuller clean-up of the image getter is possible, but that is out of scope. This is a readability edit with no intended change in behaviour. One thing still needs a look: whether `context` can be reassigned elsewhere while this getter runs, since that is the only way reading the field instead of a snapshot could matter. No new tests are needed beyond confirming that existing rendering of bitmap and resource images is unchanged.